The explore feature's Koin module list is built through a module helper in the `compose` package, so feature wiring depends on a UI/compose utility. Its repository and use-case modules should be defined directly with Koin's own module DSL, keeping plain DI wiring free of compose dependencies.

Right now `ExploreModules.modules` wraps `RepositoriesModuleDefinition.INSTANCE` and `UseCasesModuleDefinition.INSTANCE` in `ComposeHelpers.module(...)` and collects them with `ArrayUtils.listOf`. That ties the explore DI setup to the `compose` package for something Koin already offers. I intend to call `ModuleDSLKt.module` directly, passing `false` as the first argument and the same definition objects as the declaration body. My guess is that `false` is Koin's `createdAtStart` flag, which would keep singletons lazy. I still have to confirm that `ComposeHelpers.module` behaved the same way, for example that it did not set eager creation or add any extra bindings.

I keep the list construction and the type `List<Module>` unchanged so callers are unaffected. Other feature modules that use the same helper probably need the same switch, and after that it is worth checking whether the helper can be dropped. A test should load `ExploreModules.modules` into a Koin application and check that the modules verify. It should also resolve one repository and one use case, so the definitions are confirmed to register the same way as before.